The music list screen reads its session cache directory from AppConfig. The other music screens are moving to AppConfig2 for the same setting. The list screen should take its path from the same place, so that folder and song lists resolve under one consistent cache directory.

Today NetMusicListActivity imports AppConfig and, in loadMusicJson, uses AppConfig.sessionDirPath when it is not empty. Otherwise it falls back to the hard-coded "data/data/com.galtedex.imoker/cache/cibn/10000101000001". It then appends folderName to build the cache file name. NetMusicFolderFragment is switching to AppConfig2.sessionDirPath with the same fallback. If the list activity keeps reading AppConfig, the folder view and the list view could look in different directories whenever the two values differ. The cached folder JSON would then not match the list lookup.

The fix is to swap the import and both references to AppConfig2 and update the comment. The fallback string and the folderName join stay as they are. The empty check is still TextUtils.isEmpty, so null and "" both still fall back. Other places that still read AppConfig.sessionDirPath probably need a look, because whatever sets the session path has to write AppConfig2. A test should pin that a non-empty AppConfig2.sessionDirPath gives sessionDir plus separator plus folderName, and that an empty one gives the fixed fallback.